The response handling in the significations list screen's ViewModel is hard to read. It matches on cases such as c_2.c_3 and c_2.b_2 and reads values through a() and b(). Nobody can tell at a glance which branch is success, which is a server error, or what is being read.

The ViewModel should name the network library's response cases and fields for what they are: success, server error, network error, unknown error, body and status code. What gets posted to the LiveData must not change.

Today `getSignificationsNewCount()` returns a result that is matched against four cases of an unclear type `c_2`, and the branch bodies show their meaning. `c_3` stores `a()` into `significationsCount`, so it is the success case holding the body. `b_2` reads `a()?.meta?.displayMessage` and switches on `b()` against 400, 401, 403, 429 and 500, so it is the server-error case with a body and a status code. `c_2.a` sets `networkError` to true and clears `errorMessage`, which makes it the network-error case. `d_2` only posts an empty message, which fits the unknown-error case. That maps cleanly onto `NetworkResponse.Success`, `ServerError`, `NetworkError` and `UnknownError`, with `body` and `code` as the accessors. I'd use those names directly rather than hiding the unclear ones behind aliases, so the code reads the same as the library's own documentation.

The behaviour has to stay exactly as it is, and the branch comments only hold if it does:
- `serverMessage` is null when the body or its meta is missing.
- A 400 posts that message even when it is null.
- Codes outside the handled set post nothing.
- `NetworkError` posts to both streams.
- `loading` is set to true before the call, on `Dispatchers.Main`.

The same switch is needed in the splash, home and follow-up appointment ViewModels. The home one also uses unclear LiveData and dispatcher names. Any other caller of `AppService` probably needs a look too.

A test should stub `AppService` to return each variant and assert what every LiveData receives. It also needs a test main dispatcher.